In the double-row list, a player with zero accepted orders can show a settlement rate ("近15天结算率") that belongs to another row once the list scrolls and rows are reused. The level-limit label also turns the "lord" text colour whenever the segment and number-server conditions are not both met. Each row should show only its own data, with the label's colour left alone.

In `convert`, `tv_percent` is written only when `getAcceptcount()` is nonzero, and nothing happens on the zero path. Because `BaseQuickAdapter` reuses view holders, a holder that last showed a nonzero row keeps that text when it is bound to a zero-count row. So a player with no orders can appear with someone else's rate. The fix is to set the text in both branches: the rate string when the count is nonzero, and an empty string otherwise. Hiding the view instead would mean resetting its visibility on every bind too, so clearing the text is the smaller change. A test should bind one holder to a nonzero row and then to a zero row, and check that `tv_percent` ends up empty.

The level block has the same kind of leak. In the else branch, `helper.setTextColor(R.id.tv_levellimit, …text_color_lord)` recolours the level-limit label. No branch shown here sets it back, so a reused holder may keep the lord colour on rows where it doesn't belong. The real styling here is on `tv_level`, through `setTiltleColor` or a direct colour, so I will drop that call rather than add a matching reset in every branch. Whatever default colour the layout gives `tv_levellimit` then applies. I still need to check that nothing elsewhere expected this recolouring.